BillingAlertFragment, and several sibling fragments, extend a base class called `n_2` and override methods with opaque names: `P`, `C` and `z`. Context lookups and null checks go through equally unclear helpers (`a0`, `mb.f_2`). Nobody reading the class can tell which lifecycle step each method belongs to, or whether the overrides still match the framework's callbacks. The fragment should read as an ordinary AndroidX fragment, with recognizable lifecycle callbacks and standard Kotlin-style null checks. Its behaviour must stay the same: inflating the billing-alert layout, storing the attached context, and setting up billing and the recycler.

Today BillingAlertFragment extends `androidx.fragment.app.n_2`. It overrides three methods:
- `C`, which inflates `fragment_billing_alert`.
- `z`, which calls super and stores the context.
- `P`, which finds the recycler, creates and registers the BillingManager, sets its context from `a0()`, and starts the billing client with a BillingSetupListener.

Parameter checks, expression checks and uninitialized-property failures all go through `mb.f_2` methods whose roles are only guessable from their string arguments. The meaning is clear enough from usage, though:
- `C` is onCreateView.
- `z` is onAttach.
- `P` is onViewCreated.
- `a0` is requireContext.
- The `f_2` calls are the Kotlin Intrinsics checks.

So I'm switching the base to `androidx.fragment.app.Fragment` and giving each override its real name. I'm not keeping aliases or adding wrapper methods, because that would keep the confusion alive.

One detail matters here: the real `onViewCreated` takes a `Bundle savedInstanceState`, so the one-argument `P(View)` signature has to grow. Otherwise `@Override` won't compile. `onAttach` must keep calling `super.onAttach`, or the framework's attach bookkeeping breaks.

I'm swapping `mb.f_2.f`, `.e` and `.l` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings, including the "rec_BillingAlert" one, stay as they are. The trailing `throw null` after each throwing helper also stays, even though the compiler does not need it in this void method. The billing setup body itself stays as it is.

This is part of a wider sweep. CategoryMangaFragment, SignRootFragment and ForgetPasswordFragment move to the same base and helpers. Any other subclass or listener typed against `n_2` probably needs the same treatment, and I still need to check the remaining files for leftover `n_2` references and old single-letter overrides.

A test should confirm three things:
- The fragment inflates its layout.
- The context is captured on attach.
- `onViewCreated` actually runs under a FragmentScenario, proving the overrides are really hooked into the lifecycle.